GrandQuestManager, like the other screen and manager classes, still imports from opaque two-letter packages (du, ns, os) and registers with CloseableRegistry. Meanwhile its siblings use different registries for the same job. I want it on the descriptive package names and the single shared registry, so that close-on-teardown behaves the same everywhere.

GrandQuestManager's constructor subscribes to the event bus through du.EventBus and then registers itself with ns.CloseableRegistry.instance so that it gets closed later. The sibling screens do the same thing with other types: some use RpcRegistry.instance, some ScreenManager.INSTANCE, some ScreenRegistry. The packages are being renamed by role, so du becomes rpc, os becomes screen for Closeable, and the registry moves into registry.ScreenRegistry. This class has to follow, or it will not compile against the renamed types.

I point it at registry.ScreenRegistry.instance rather than keeping a separate closeable registry, because the other classes are converging on that one. I keep the lowercase instance accessor that this file already uses. Some of the other classes use INSTANCE, which probably means that ScreenRegistry has to expose both, and that still needs a look. A test should check that constructing the manager registers it once with both EventBus and ScreenRegistry, and that closing all entries through the registry calls its close().